The resume frame for SignUpViewModel.lookUpUnclaimedUser is built on the project's own app.async.Continuation base and re-enters through a static call. It should use the standard Kotlin coroutine continuation machinery, like the other view-model resume frames, so suspension and resumption work consistently across the app.

SubmitContinuation2 currently extends app.async.Continuation. Its L$1 slot is typed as app.api.ApiRequest. Its resume method sets the sign bit of label and re-enters through a static SignUpViewModel.lookUpUnclaimedUser(this.this$0, null, this). The sibling frames are being moved at the same time: QualificationsContinuation, the two CardActivation frames, DisputeCenterContinuation, RegionContinuation, LoadUserPreferencesContinuation and ConfirmationSubmitContinuation. They all move to kotlin.coroutines.jvm.internal.ContinuationImpl, retype their request slot as app.logging.LoggerTagDelegate, and call the owner's instance method. I'll do the same here so this frame matches them. Keeping the custom base would leave this one frame out of step with the others.

The label bit logic and the null first argument stay as they are. The state the method needs comes from the frame's saved fields, not from that argument. The L$1 retype only works if lookUpUnclaimedUser stores a LoggerTagDelegate there, so I need to check that the method writes that type to the slot. It must also be callable as an instance method on SignUpViewModel. A test should suspend lookUpUnclaimedUser, resume it, and check that the call comes back into the same view model with the saved fields intact.